The composable lambda classes, including the switch-based LambdaDispatcher and the small Function2 wrappers for sliders, buttons, cards, search fields, menus and similar, all type their composer argument as app.core.p0_2. That name says nothing, so readers can't tell these lambdas receive the Compose runtime composer. The code is hard to follow and doesn't line up with the rest of the Compose API. These lambdas should use the standard Compose Composer type. Their behaviour must stay exactly the same: same flag handling, same group keys, same calls.

Every branch of LambdaDispatcher.invoke that takes a composer casts p1 to app.core.p0_2, and so do the standalone wrappers such as ThumbIndicatorCall, ProgressBarLambda, ButtonCall, SwitchLambda and ChallengeScreenWrapper. These are the branches for cases 1, 7, 9, 10, 11, 12, 16, 19 and 21. The object is then used in one of three ways. Some branches call methods on it directly, such as O, W and p, with R when O is false. Others pass it on to other composables like e0.p0_2.g, content.a or x.n_2.a. The rest hand it to helpers together with u_2.B(1) or a merged flag value.

The problem is only the declared type. The name p0_2 is unclear and hides that this is the Compose composer. Each of these lambdas is a Function2, Function3 or Function7 that Compose invokes with the real runtime composer. Typing the local as androidx.compose.runtime.Composer says that directly and matches how the rest of the Compose-facing code reads.

I'll switch the import and each cast site to Composer and change nothing else. The flag handling stays the same: the changed checks in cases 1 and 12 stay as they are, W(666084174) stays matched by p(false), and u_2.B(1) stays the value passed on. Other options are possible, like wrapping or adapting the old type, or renaming only in the dispatcher. Those would leave two names for one concept, and the wrappers in other files would stay inconsistent. A plain type swap at every cast keeps the runtime behaviour identical. The cast target becomes the type the caller already passes, and the method calls stay as they are.

One edge case is name clashes. LambdaDispatcher calls e0.p0_2.g with a fully qualified name, and that class is unrelated to app.core.p0_2. Removing the import doesn't affect it, but I need to leave that qualified call alone. Another is method resolution. The dispatcher calls O, W and p on the composer, while SwitchLambda calls shouldExecute. Both must still resolve on Composer, so I need to check the methods each file uses against the Composer type before I rely on this compiling. The same applies to every callee that receives the composer: content.a, x.n_2.a, SliderKt.thumbIndicator, SelectionComposables.UsageTimeText and the others. Their parameter types must accept Composer, or the calls break.

The change has to go everywhere the old type is cast or imported for this purpose. That covers the dispatcher and the wrapper classes in slider, status card, button, onboarding search, menu, screen and challenge code. UsageTimeLambda casts inline inside the call, so it needs the same change even without a local variable. Other lambda classes probably follow the same pattern, so I'll search the project for remaining app.core.p0_2 imports and casts. Any declaration or callee that still expects the old type needs a look too.

A test should check that invoking these lambdas with a runtime composer works without a ClassCastException and returns Unit.INSTANCE. It should also check that the forwarded flag value is unchanged, for example u_2.B(1) in the wrappers and mergeFlags(385) or mergeFlags(24577) in the search contents. For case 12, it should cover the skip path where O returns false and R() is called instead.